The first Int parameter of the RegisterView callbacks has misleading names: logId in onSendCaptchaSuccess and msgId in the other three. It is really the response code. Rename it to code in the interface and in every implementer so readers stop misreading these callbacks.

Today RegisterView declares onSendCaptchaSuccess with logId as its first parameter. onSendCaptchaError, onRegisterSuccess and onRegisterError use msgId. The same Int slot carries the server response code, and the sibling views elsewhere in the app give it other names again: what, page, tips, content. That makes it easy to treat the value as an id. RegisterActivity never reads this parameter, so the rename is purely about clarity. Only the parameter names change. The types, the order and the errorMsg and phone parameters stay as they are.

Kotlin warns when an override renames a parameter, and named arguments resolve against the declared name. So RegisterActivity's overrides have to change in step with the interface. I should also check whether any presenter calls these callbacks with named arguments like msgId =, because those calls would break. The other views get the same code/msg cleanup alongside this. No test should change its behaviour; a clean compile is the main check.